The interstitial ad manager's failure callback no longer compiles. The log statement in onAdFailedToLoad tries to add the load error onto the result of the message-building helper, and that result is not a String. The build should succeed and the log should still end with the error.

In onAdFailedToLoad, the first Log.i call builds its message with android.support.v4.media.a.h, passing a prefix from android.support.v4.media.d_2.b, the currentId, ",error = ", the loadAdError and a trailing label. It then uses + to tack loadAdError on the end. That only compiles if h returns a String. The helper probably now hands back a StringBuilder, as the neighbouring c_2.i call that works on a StringBuilder suggests. Java has no + between a StringBuilder and an arbitrary object, so the expression is rejected.

The smallest fix is to treat the return value as a builder: append loadAdError to it and call toString before handing it to Log.i. That gives the same text the concatenation was meant to give. Wrapping the call in String.valueOf and keeping + would also work, but it builds an extra string for no reason. The other log lines in this callback use plain String concatenation and need no change. There is nothing useful to unit test beyond the build itself. At most I would check that the logged message still ends with the error's text.